The shared dispatch runnables call static helpers on PeriodicMetricReader, SimpleLogRecordProcessor and SimpleSpanProcessor through opaque one-letter names such as n, k, a and b. At the call site, nobody can tell which completion step runs. These helpers should have descriptive names so the dispatch code can be read and maintained.

ActionRunnable switches on a case index and forwards target and argument to a static helper. Case 9 calls PeriodicMetricReader.n with two CompletableResultCodes, and case 12 calls SimpleLogRecordProcessor.b with the processor and a result code. The names say nothing about the work, and the same pattern recurs in DispatchRunnable2 and DispatchTask. Those call PeriodicMetricReader.k and SimpleSpanProcessor.a and b. I want to rename the helpers after what they do. The one PeriodicMetricReader.n performs becomes endAsExport and k becomes endFlush. The processors' b becomes onExportEnded, and SimpleSpanProcessor.a becomes endShutdown. For the two processors, onExportEnded is a matching name, which is probably right given the parallel roles.

This is a rename only. Arguments, casts, case numbers and the early returns stay as they are. Every declaration and every caller has to move together, because one missed reference breaks the build. That covers the declarations in the three helper classes and any other dispatcher that uses the old names, which still needs a search. I prefer renaming the helpers in place to wrapping them in new methods, so no second entry point is left behind. A test only needs to confirm that each case index still reaches the same helper with its arguments unchanged.